The download provider no longer compiles against the current collection interface. That interface now types its request and refresh callbacks with EntityQuery<DownloadTask> rather than DownloadListener<DownloadTask>, and it no longer declares destroy(). The provider needs to match the interface again so the module builds, and listener registration with DownloadManager2 has to keep working as it does today.

Today DownloadDbProvider implements CollectionControl. requestItems passes its DownloadListener<DownloadTask> argument to DownloadManager2.getInstance().addListener, and refreshItems passes it to removeListener. The interface contract has moved to EntityQuery<DownloadTask>, so both @Override methods no longer match anything. destroy() also carries an @Override for a method the interface apparently stopped declaring. Most of the other providers in this set drop that annotation on destroy() too, which points to a shared base-interface change. I keep destroy() as a plain public method instead of deleting it, because callers may still invoke it directly.

The smallest fix is to change the import and the two parameter types, keep the parameter names, and forward to DownloadManager2 as before. Before doing that I still need to confirm that DownloadManager2's addListener and removeListener accept an EntityQuery. If they only take DownloadListener, the call sites would need an adapter. A test should check that an object passed to requestItems gets registered with DownloadManager2, and that the same object passed to refreshItems gets unregistered.